The erase screen's controller is hard to read. It sets drawing modes with bare numbers (1, 2, 4). One toolbar layout field carries the view id name imageButton11. The intent that opens Jacket_Editor is a one-letter field called i. Its setup also keeps an unused orientation lookup and a few throwaway locals. The sibling erase screens are being tidied the same way. I want this class to read clearly with user-visible behaviour unchanged: the same modes, the same seek bar visibility and the same Done-button navigation and ad flow. That way later work on these screens is less error-prone.

Right now onClick switches on the tapped view. Zoom gets mode 5. Erase calls setMODE(1) and shows sbLayout. The imageButton11 layout re-enables touch on drawView, makes it its own touch listener and calls setMODE(2). Redraw calls setMODE(4) and shows sbLayout. A comment has to explain what each number means, which is a sign the numbers themselves say nothing. The other erase activities are moving to DrawingView's named modes for erase, offset and shader. This class should do the same so that all four screens read alike.

The main risk is the mode values. I will use drawView.MODE_ERASE, MODE_OFFSET and MODE_SHADER. They probably already mean 1, 2 and 4, but I still need to check DrawingView and confirm each one equals the literal it replaces. If one differed, a tool would quietly switch behaviour. I will leave zoom's 5 as it is and only reword the comment so it says zoom is mode 5 and the rest use named modes. The note that only erase and redraw show the seek bars stays true.

For names, the field imageButton11 becomes wandLayout, matching the choice in BG_EraseActivity, BG_Re_EraseActivity and Re_EraseActivity. The resource id R.id.imageButton11 stays, because it lives in the layout XML and renaming it would spread the change further. The intent field i becomes editorIntent, which BG_EraseActivity already uses. It is assigned in onCreate and used in the three adsShownCount == 0 branches of the Done case. All of those, plus the comments that mention i, must change together. Both fields are public, so I should search the project for outside access to EraseActivity.i or imageButton11 before renaming. The helpers that get this activity passed in, such as DelayedTask, DelayedStartTask and SeekBarListener, are the likely places to check.

The Done case copies YourApplication.adsShownCount into a local adsShowncount just before the first if. Nothing between the copy and the check changes it, so reading the field directly gives the same result. It also matches the nested checks further down, which already read the field. In the branch that calls AdHelper.loadAd, the Timer local t and the DelayedTask local time exist only to be passed to schedule. I will name the timer properly and build the task inline, keeping the delay at 0 and the period at 5. In onCreate, the orientation value is never used, and the Handler local is only there to call postDelayed. I can drop the first and inline the second. The Handler is still created on the main thread, so DelayedStartTask still runs there after 1000 ms.

I am deliberately not touching the Done navigation logic. It still assumes Crop_first.instance is non-null. When adsShownCount is 1, it still writes straight into Jacket_Editor's static editedBitmap and selectPicView. Changing those assumptions is a separate piece of work and would make this tidy-up harder to review. The same goes for the nested connectivity, ad-frequency and adEnabledFlag branches. Their order and the adCounter increment stay as they are.

A test should fix each tool's mode: tapping erase, the wand and redraw must leave drawView in modes 1, 2 and 4. Seek bar visibility should be checked per tool. On Done with adsShownCount 0 and no connectivity, Jacket_Editor must be started with the intent built in onCreate and both screens must finish. With adsShownCount 1, the preview bitmap must be pushed into Jacket_Editor and no activity started. A compile of the whole project will catch any missed reference to the renamed fields.